Gift-related code still calls loader and parser helpers through holder objects, WelvaLioLoader.fromGiftInfo and PartyDataParser.toUserAvatar. It also imports gift extensions from the old giftext and giftutils packages. Those helpers and extensions now live as top-level functions, and the extensions in the gift.ext package. Callers, including the keyed gift channel queue, need to be updated to the new locations so the module compiles and behaves as before.

KeyedGiftChannelQueue builds a list of recipients by calling PartyDataParser.toUserAvatar on each entry of ptgift.toUsersList. When giftInfo.hasPartyMp4() is true, it loads the effect entity with WelvaLioLoader.fromGiftInfo and starts GiftDownloader.downloadTalvoRio if the result is null. hasPartyMp4 is imported from giftext. Since those helpers are now top-level functions in com.biz.audio.gift.effect and com.biz.audio.net, and hasPartyMp4 comes from gift.ext, the old qualified calls and imports no longer line up. The fix is to import fromGiftInfo and toUserAvatar directly, drop the object qualifiers, and switch the extension import. Logic stays identical: the same null handling, the same download trigger, the same combo calculation.

The same edit is needed in GiftChannelQueue, both gift view models, GiftListAdapter and BackpackGiftListAdapter. In GiftListAdapter the extensions such as hasCpAvatarInfo and hasGiftTitleExtText are now receiver-style, so calls become item.hasCpAvatarInfo(). The backpack adapter needs fromBackpackGift. GiftListAdapter still imports giftext.partyGiftMd5, which probably needs a look later. There is no behaviour to test beyond compiling. A quick check that a gift with an uncached MP4 still triggers a download would confirm nothing shifted.